On the main screen the recordings tab shows only the placeholder text "RecordingsScreen", and the "Dvr" route does the same. Users can't see their scheduled or saved recordings. Both places should show the real DVR screen, which lists the recordings stored on the device under "On this phone", so that recorded files can be found from the app.

Right now RecordingsScreen, which HomeScreen calls for the recordings tab, draws nothing but Text("RecordingsScreen"). The "Dvr" route's content goes through RouteScreens' DvrRoute, which wraps the same placeholder in a padded Box. A working composable already exists, DvrScreen in DvrUi.kt, which takes a Modifier and PaddingValues and lists recordings "On this phone". So what's missing is just the wiring, not a new UI. I'll have RecordingsScreen call DvrScreen(Modifier, PaddingValues()) and keep its name and its unused flag parameter, because HomeScreen already calls it. The route content will call DvrScreen directly with the root's content padding, so it doesn't wrap the padding in a Box. Once that's done DvrRoute has no callers and can be deleted. The other tabs keep their plainest form, because none of the existing compiled composables draw what they need. I'll update the file comments to say this.

The test should write a file into DvrManager.getRecordingsDir, open the "Recordings" tab, and check that "On this phone" comes before the file's name in the semantics texts. The open helper currently waits for playlists on every tab except Settings, so it needs to skip that wait on any tab other than Guide. The wait loop probably also needs an explicit measure-and-layout pass so the new list shows up. DvrScreen probably touches WorkManager, so the test setup should start WorkManager properly instead of clearing its static instances by reflection.